The hand-written Moshi adapters in the storage package, starting with TariffPlanRawJsonAdapter, import JsonReaderOptions from a package called "unnamed". That type is not part of Moshi's API, so these adapters are tied to an odd dependency and may not compile. They should rely only on Moshi's own public types.

Right now TariffPlanRawJsonAdapter declares OPTIONS as JsonReaderOptions, built with JsonReaderOptions.of("id", "name", "selectedService"). The type comes from the unclear "unnamed" package, while every other import is from com.squareup.moshi. Moshi already offers the same thing as the nested class JsonReader.Options, with a static of(...) taking the key names. JsonReader is already imported, so I can switch the field type and the factory call to JsonReader.Options and drop the stray import. I could add a typealias so the JsonReaderOptions name keeps working, but that would keep an odd name alive for no benefit, and referencing Moshi directly is clearer.

The key order has to stay exactly the same, because the doc comment promises that selectName returns 0, 1 and 2 in that order and -1 for unknown keys. ServiceRaw, SuggestionRaw, SuggestionActionRaw and ServerErrorInfo have the same import and need the same fix. Any other user of the unnamed type still needs a check. A round-trip test for each adapter should confirm that every field maps to the right value and that an unknown key is skipped.